On the test detail screen, after a user chooses "重新开始" once, every later start in the same session still behaves as a restart instead of continuing from the last attempt. Also, after logging in from this screen, the start flow runs with the stale username. Each start should default to continuing and use the just-logged-in user.

The field continueFromLast is initialised to true, and the user choosing "重新开始" probably sets it to false. Nothing sets it back to true, so every later start sends IsEmpty = 1 and goes straight to loading questions at index 0. The start path reaches requestLastDetail() after showing the loading dialog. That is the single place where each attempt begins, so I reset continueFromLast to true there, just before the request. Resetting it in the history reply handler instead would be too late, because the request has already been built from the flag. I also update the field comment to say that each start sets it.

In onActivityResult, a login result (request code 100, result code 1) dismisses loginDialog and calls checkAndLoad(). The username field is probably still the value from before login, which is likely empty. I re-read it from SpUtils under "username" before resuming. A test should cover three things: restart, then start again, should request history without IsEmpty set; a single restart still clears history; and after login the request carries the new username.